When counting missed calls fails in the SMS screen, the failure does not reach the error handler. It is thrown straight out of `loadMissCallCount` on the calling thread. The count should be computed inside the stream, so that failures arrive at `onMissCallCountError` the way other stream errors do.

Right now `loadMissCallCount` builds its observable with `Observable.just(...)`. That runs `recentManager.getMissCallCount(UserSettingsPrefs.getCurrentAccount())` immediately, before `subscribeDefault` is ever involved. Only the delivery of the finished value goes through `subscribeDefault`, whatever scheduling that applies. An exception during counting propagates out of the method, and `onMissCallCountError` never sees it. I can fix this with `Observable.fromCallable`. It defers the count until subscription and turns a thrown exception into an onError. `Observable.defer` would also work, but `fromCallable` is the plain fit for producing a single value. A side effect is that the account is read at subscription time, not at call time. A null result from `getMissCallCount` would probably now show up as an error too, because `fromCallable` rejects nulls.

The same eager pattern is in `ContactRepository3.getAllRecent`, which I'm switching as well, and other `Observable.just(...)` wrappers around real work probably need a look. A test should make `getMissCallCount` throw and check that `onMissCallCountError` is called and `loadMissCallCount` itself does not throw. Ideally it also checks that no counting happens before subscription.